The animated entities expose their animation states as numbered fields (animationState0, animationState1, …), so renderers and tests can't tell which one is attack, death, idle, takeoff and so on. Give each state a name that says which animation it drives, to make mismatches visible.

Right now MedusomorphEntity declares animationState0, 1 and 2. Its tick sets them from the attack, death and idle condition procedures, and the renderer pairs them with MedusomorphAnimation.attack, death and idle. The only thing tying a number to an animation is how the tick and the renderer pair them. The same pattern runs through RocketEntity, BurrowerEntity and DesertGuardianEntity and their renderers and tests. DesertGuardian even starts at 1, so the numbering isn't a reliable guide.

I'll rename each field after the animation it drives: attack, death and idle here, and motorBuildup, takeoff and idle on the rocket. Every reader then has to follow: the renderer, the entity tick and the client-side assertions in the tests.

This is a rename only. The order of calls, the conditions and the reset applied before them stay as they are. A constant array indexed by name would add indirection without any benefit.

Tests should still pass once they are rewritten against the new names. The rocket test is a good check: it asserts that motor buildup and takeoff each run alone in their phase, and that idle runs without motor buildup. I also need to search for any remaining uses of the old animationState names elsewhere in the project.